The pharmacy "all in stock" button no longer fits the shared UI helpers it relies on: its text style, status colour lookup and click modifier calls are out of date, and its caller passes arguments under old names. Bring it back in line so the product message block builds and renders correctly.

Right now PharmacyAllInStockButton styles its message with Typography2.typography.textStyle. It gets the status colour by calling colorForStatus(pharmacy.productMessageType) as a plain function, once for the text and once for the icon. It passes onClick to noRippleClick by position. It also imports app.price.TextStyleHelper, which nothing here uses.

These calls probably no longer line up with the shared helpers. I'll switch the text to Typography2.typography.body1. I'll call colorForStatus as an extension on productMessageType, and name the onClick argument to noRippleClick so it cannot bind to another parameter. The unused import goes. The comment says the icon uses the same status colour as the text, so both must go through the same colorForStatus call. I'll keep that instead of giving the icon a colour of its own.

The button already takes onClick and contentPadding. ProductMessageBlock still passes onExpandClicked and padding, so it has to change too. That file's showIf calls and TextStyles usage need updating as well. A test should check that the text and icon colours match for each productMessageType, and that a click toggles the expanded list.